When a pull-to-refresh fails in the application list, the page counter ends up at zero even though the previously loaded pages are still on screen. The next load-more then asks for page 1 again and appends duplicates. A failed request, whether a refresh or a load-more, should leave paging where it was before the attempt.

In loadData, a refresh sets page to 0 and the request then increments it. On failure, both the non-success branch and onFail undo this with page--. That is correct for load-more, where it steps back to the last loaded page. After a refresh, though, it yields 0, not the page the list actually reached. The adapter still holds the old items, so later paging is out of step with what is shown.

Rather than special-casing refresh inside the callbacks, I capture the page value in a final local at the top of loadData, before the refresh reset, and restore it in both failure paths. Because the value is per call, each callback restores its own starting state. The same page-- pattern appears in the sibling list fragments, so they all need this fix. A test should load two pages, fail a refresh, and check that the next load-more requests page 3. It should also check that a failed load-more still retries the same page.